A node diagnosis can hang indefinitely when one of its target threads gets stuck, for example a path check that blocks or a thread that never returns. The configured time limit should stop such a diagnosis. When the limit expires, the diagnosis should report failure within a bounded time, wrap up cleanly and mark itself wrapped up, so that callers are not left waiting on a stuck node. A test should guard this behaviour.

The diagnosis test currently covers only paths' ownership and permissions: it runs a check and asserts the PRVH-0108, PRVH-0103 and PRVH-0181 errors. Nothing exercises what happens when a thread in a DiagnoseOSConfiguration never finishes. I want the diagnosis to honour the TimeOutMonitor limit. When the limit passes, execute() should return false, and the diagnosis should end up wrapped up rather than waiting on the stuck thread. The work probably lives in DiagnoseOSConfiguration's execute path and in how MonitoredThread and TimeOutMonitor cooperate. That code still needs a look to confirm that the monitor interrupts or abandons threads and that isWrappedUp reflects the wrap-up.

The test should be concrete. It adds a MonitoredThread that sleeps for 60 seconds and restores the interrupt flag if interrupted. It adds a second, ordinary CheckPathOwnershipPermissions thread on a path that does not exist, so the stuck thread is mixed with a normal check. It starts the monitor with a limit of 1 and asserts three things: execute() returns false, the call returns in under 30 seconds (well short of the sleep), and isWrappedUp() is true. The 30-second bound is loose enough to avoid flakiness on slow machines while still proving the diagnosis does not wait out the sleep. I also update the class comment to describe both diagnoses. One edge case to check is whether TimeOutMonitor is a singleton that needs resetting between tests.